The auto-format sets pass an object from getContext() when they build formats and rules. Creation should instead take the owning sheet. That makes clear which sheet each PivotFormat and PivotFormatRule belongs to, and it keeps every built-in set consistent.

Right now BasicAutoFormat builds one PivotFormat from getContext() and marks it default. It then creates level rules for levels 1 and 2 with PivotFormatRule.createLevelRule(getContext(), ...), passing 15 to both, and sets that same format on each rule. The other sets do the same thing with createTableRule, createPlainRule, createTotalRule, createAreaRule and createHeaderRule. I want the sheet to be what these creators take, so the call sites should use the base class's getSheet(). The factory signatures and the PivotFormat constructor probably need to change with them, and I still need to check that.

While I'm doing this I'm also folding the createFormat and createRangeFormat helpers into a single createStyle in the sibling sets, so one helper name covers both forms. The behaviour should not change. In this class the shared-format comment still holds, because level1 and level2 keep the same PivotFormat instance. A test should confirm that each set still produces the same rules, in the same order and with the same formats. For BasicAutoFormat it should also check that the two level rules share one format object that is marked default.